Decoding a JSON string value goes wrong when an escaped backslash is followed by `r`, `n` or a quote. For example, a Windows path like `C:\new` comes back with a line break where `\n` should be. Escapes need to decode exactly as written.

After the scanning loop, the method undoes the escapes with four sequential `String.replace` calls: `\r`, then `\n`, then `\"`, and finally the backslash pair. The comment claims that running the backslash collapse last keeps the earlier replacements correct, but that is backwards. In encoded text such as `C:\\new`, the second backslash of the escaped pair plus the following `n` already matches the `\n` replacement. The result is a lone backslash and a newline instead of a backslash followed by `new`. Reordering can't fix this. Collapsing backslashes first just creates new false `\n` sequences, so the escapes have to be consumed left to right in one pass.

I'll use a single regex, a backslash followed by one of `r`, `n`, quote or backslash, with `replaceAll` taking a function (this needs Java 9 or later). The function maps `r` and `n` to CR and LF and returns the character itself for the other two. The replacement goes through `Matcher.quoteReplacement`, because a literal backslash in a replacement string is otherwise treated specially. Other escapes such as `\t` or `\u` stay untouched, just as the four replace calls left them. Tests should pin down `C:\\new`, a run of several escaped backslashes, an escaped backslash before a quote, and plain `\n` and `\r` still becoming control characters.